The empty heart-rate card decides between showing placeholders and showing a tap-to-measure prompt by checking whether notifications are enabled. It should follow whether background heart-rate tracking is on, so the card matches what the watch actually records.

Today, when the heart-rate card has no valid reading, CardController checks NotifyManager.getInstance(context).isEnabled(). If that returns true, it builds an ItemHeaderHeartrateBindingModel with placeholders, and a tap opens details or asks for permission. Otherwise the heart area is hidden and a tap-to-measure prompt appears. The notification flag is the wrong signal here. Whether placeholders make sense depends on whether data is collected in the background, not on whether notifications fire. The setting that describes background tracking is HealthSettings, through isBackgroundTrackingEnabled(). I will use that check and swap the NotifyManager import for HealthSettings. The surrounding comment still says "With notifications enabled", so it probably needs updating to match.

Both branches stay as they are. Only the condition that selects between them changes. Other callers of NotifyManager in the project probably need a look to see whether they rely on the same mistaken assumption. A test should pin down that with background tracking on and an invalid reading, the placeholder header model is built. With tracking off, the tap-to-measure path should be taken, whatever the notification setting is.